In the game screen, the field and helper used when the player presses the menu key or the game is interrupted are named as if the player were quitting to the main menu. In fact they open the pause menu, and the game resumes when the player leaves it. The misleading name confuses anyone reading the game screen and the pause menu that resets it. The code should describe what really happens, a pause, with no change in behaviour.

Today GameScreen has a public boolean quitRequested and a private quitToMenu(). That method sets the flag and calls gotoScreen((short) 3). It runs in two places: when key 20 is pressed during active play, and when GameCanvas.interrupted is set. The draw code uses the flag, together with passed, to decide whether to show the "Menu" soft-key label. In PauseMenu, choosing option 0 closes the menu, clears the flag and resumes the sound. So the state is really "paused", and screen 3 is the pause menu, not the main menu. The names suggest a quit flow that nothing carries out.

I am renaming the field to paused and the method to openPauseMenu. I will keep the logic exactly as it is: the same gotoScreen argument, the same Input.clearKeys call, and the same condition for hiding the label. The field is public and written from PauseMenu, so that cast-and-assign and its comment must change in step. Other code that reads the old name still needs a look. Any check should confirm that pausing still hides the "Menu" label and that resuming from the pause menu shows it again.